On the SMS login screen, after the user enters a valid number and accepts the agreement, exactly one Aliyun web captcha should appear. When that captcha reports success, it should close, the code should be sent, and the code page should open. Entering the code on that page should sign the user in. Today the test skips the real captcha: it calls an internal success callback directly. It also tests the code page separately, with a request id it makes up. So a captcha that is shown twice, never closes, or is not wired to its page would go unnoticed. The whole flow needs to be covered end to end.

Right now `smsLoginChecksTheNumberAndAgreementThenSendsTheCode` waits for the captcha settings and types a bad number, then a good one, and accepts the agreement. It then calls `SmsLoginInputAction(2, a).invoke("verified-param")` directly. That stands in for the widget's success callback. It never checks that a captcha view was put on screen, how many there are, or whether any is left afterwards. A separate test, `otpLoginSignsInWithTheSmsCode`, starts the code page with a request id from the `smsRequestId` helper rather than the id the send actually produced. So the two halves of the flow are never joined.

What I want is for the test to go through the same entry point the captcha page uses. The web captcha cannot load its script under the test runner. It can still reach the app through a JavaScript interface on the WebView. So I find the only WebView among the window roots and pull its interface registered as "androidAliyunCaptcha" through the shadow. Then I post the JSON message the page would send: a "success" type with "verified-param" as the payload. This checks that the captcha is really a WebView, that the bridge is registered under the name the page calls, and that the message is parsed and handed on to the send. The old direct call on the input action checks none of those things. That is why I am not keeping it, even though it is the easier hook.

Using `single()` on the WebViews makes "one captcha" a hard condition: a second captcha fails the test, and so does a missing one. After the code page is requested, I assert that no WebView is left among the roots. That checks the captcha is dismissed once it passes, instead of being left over the screen. The code page is then started from the intent the login screen actually launched. The sign-in therefore uses the real request id, and I check that the server stored that request under the number 13800138000.

There is a catch with typing. The SMS login activity is still alive when I start the code page, so its editable compose fields are still among the roots. `type(0, ...)` over all roots could hit the phone field instead of the code field. I give `type` an optional `within` list of views, defaulting to `roots()`, and pass the code page's decor view. Other callers are unaffected.

Outside this file, the captcha code needs a bridge class that can be reached from the test package. It must be registered on the WebView under "androidAliyunCaptcha" and accept a `postMessage` string. Its success path must start the send and close the captcha. The login screen must also make sure only one captcha is created per attempt. The `smsRequestId` helper may have no callers left once the separate code-page test goes, so I should check whether it can be removed.

The merged test should pin down several things. A bad number and an unaccepted agreement still block the send. After agreement, exactly one captcha WebView exists. A success message through the bridge launches `LumaQOtpLoginActivity` and leaves no WebView behind. The server records the mobile number for the request id passed along. Typing the code on the code page logs the user in, finishes that page, and opens `LumaQSettingsActivity` with the login-success toast. There is then one session on the server whose `accountUid` matches `CameraApiClients.userId`.